In the push settings screen, the private helper that builds the UserApi service is named dispatchVisibleOnCreate, which says nothing about what it does. The nickname dialog has the same problem with createDialog. Readers are misled about what these calls do. The helpers should carry names that plainly say they provide the user API, so the code reads honestly. Behaviour must not change.

In PushSettingFragment, dispatchVisibleOnCreate only returns ApiClient.createService(UserApi.class). It is called twice: by submitPushSetting to call setMessageSwitch, and by createDataObservable to call getUserInfo. The name suggests a lifecycle dispatch, so anyone reading those two call sites has to look up the helper to learn it only fetches a service. UpdateUserNicknameDialog has the same mismatch, where createDialog returns the same service. I am renaming both helpers to getUserApi so the two classes read the same way.

I could inline ApiClient.createService at each call site instead. Keeping a small private accessor leaves one place to change if the service later gets cached. Note that every call still builds a new service, so this is a pure rename. Because the helpers are private, only the call sites inside each class need updating. A quick search for the old names elsewhere is still worth doing. No new test is needed. The existing push-setting and nickname flows should behave exactly as before, and a successful compile is the main check.